Several classes, including CropProblemScreen, declare their coroutine scope with a package-local type named CoroutineScope2, and the packages it comes from differ between files. Code that passes a scope to these constructors, or casts a receiver to a scope, should use the standard kotlinx.coroutines.CoroutineScope everywhere, so scopes can be passed between these classes and the library without adapting them.

Right now CropProblemScreen imports async.CoroutineScope2 and uses it both for its public final scope field and for the coroutineScope constructor parameter. The other classes that take a scope do the same thing with CoroutineScope2 pulled from async, concurrency or vl. The suspend lambdas ProfileSyncEffect and RefreshSidebarEffect go further and cast the invoke receiver to CoroutineScope2. That mix of packages suggests the name is just a local alias for the coroutine scope, and it makes call sites awkward to type-check. I'm not adding a wrapper or an adapter. I'm switching every declaration, cast and import to kotlinx.coroutines.CoroutineScope, and in the same spirit CompletableJob moves to kotlinx.coroutines.

In CropProblemScreen this touches only the import, the field type and the parameter type. The constructor keeps its argument order and its assignments, so the scope that gets stored doesn't change. Other files also use the old name and need the same edit, and I still need to check that nothing leftover refers to CoroutineScope2. A compile of the callers is the main check that the constructor signatures still match what they pass.